PermissionHelper refers to support-library classes by unclear single-letter names. It imports `android.support.v4.app.f`, tests `activity instanceof f`, and calls `android.support.v4.content.e.a(context, permission)` for the permission check. These names are hard to read and will not match the real support-library API. The permission code should use the standard support-library names, keep its current behaviour, and stay consistent with `PermissionFragmentHolder`.

At present the one-shot permission check computes `granted` through `android.support.v4.content.e.a(context, permission)`. It compares the result to `PackageManager.PERMISSION_GRANTED` and passes result code 2 or -7 to the callback. `requestRuntimePermissions` branches on `activity instanceof f`. When the activity is an `f`, it wraps it in a `PermissionFragmentHolder`. Otherwise it falls back to the app-package `com.sankuai.titans.result.app.permission.PermissionHelper`. Both paths receive the same arguments.

From how they are used, these calls are probably `ContextCompat.checkSelfPermission` and `FragmentActivity`. I plan to name them directly. I will not add local wrappers or aliases, because those would keep the indirection in place. The behaviour stays the same: the comparison, the result codes, the branch order and the fallback all remain. I will also correct the comment so it says "a FragmentActivity".

This only builds if `PermissionFragmentHolder`'s constructor accepts `FragmentActivity`, so that class has to change in the same step. Other files that still use the single-letter support classes or the renamed rx operators are probably being converted alongside; I still need to check that nothing else depends on the old names. A test should pin down two things. First, a `FragmentActivity` goes through the fragment holder, and a plain `Activity` goes through the app helper. Second, the check reports granted with code 2 and denied with code -7.